The gesture-creation view callback is named finish2(), which sits right beside Activity.finish() and tells readers nothing about how the two differ. Give it a name that says it ends the flow after a confirmed pattern, so nobody calls the wrong one by mistake.

Right now CreateGestureActivity overrides finish(), which every exit passes through: back, home, skip and finish2. It also implements GestureContract's finish2(), which sets completed = true before finishing so the confirmed settings survive. The presenter calls view.finish2() right after store.saveGesture and view.onPatternConfirmed. The only real difference is that finish2 means "finish after a confirmed pattern", but the name doesn't say so, and the two are easy to confuse. I'll rename it to finishCompleted and leave the behaviour alone.

The rename has to land together in the contract interface, the activity override, and the presenter call. The {@link} Javadoc on finish() and the comment listing exit paths also name the method, so they need the same update. Nothing else should change. Any tests or mocks that still use finish2 probably need a look. A test should pin down that confirming a pattern calls finishCompleted, and that completed is set before finish() runs.